A Category whose key is missing, such as an "Autres" group with no key, cannot be relied on in hash-based collections. Putting one in a set and then looking up an equal Category should find it, not fail. Grouping and de-duplicating library categories depends on this, and categories without a key do occur.

Category's equality is supposed to allow a null key. Two categories built from the same number, a null key and the same label ("Autres") should be equal and land in the same bucket. The test comment says equals already permits this. The weak spot is probably hashCode, or a path inside equals, that calls a method directly on the key and so breaks when the key is null. I still need to read Category to confirm which part fails. The fix belongs in Category: compare and hash the fields in a null-tolerant way, for example with Objects.equals and Objects.hash. Guarding against null at every call site would be worse, because any other caller that builds a keyless Category would hit the same problem.

The test sits next to the existing resume-point checks in LibraryViewModelTest, and the class comment is widened to mention the keyless category. It should test the full round trip, not equals alone. It builds a HashSet from a keyless Category and asserts that a separately constructed but equal instance is found. That exercises hashCode and equals together, and it pins down that the two agree when the key is null.